The photo adjustments screen for tattoos does not build. The activity refers to views by names that do not match the ids in its adjustments layout: the preview image, the back button, the adjust panel, the filter list and the three sliders. The separate listener and callback classes also need to reach the activity's view binding, but it is private and they look it up under a name the activity does not expose. The adjust-size screen has the same kind of mismatch. Both screens should compile again and behave exactly as they were meant to.

Today `TattooAdjustmentsActivity` keeps its `TattooActivityAdjustmentsBinding` in a private lateinit `viewBind`. It reaches the views through fields named `ivPreview`, `btnBack`, `adjustPanel`, `rvFilter`, `sbFilter`, `sbStrength` and `sbAdjust`. The generated binding takes its field names from the layout ids. I check those against `tattoo_activity_adjustments`, and the views there are probably `iconRight`, `iconLeft`, `panel`, `list`, `seekBarFirst`, `seekBarSecond` and `seekBarThird`. So every one of those accesses is an unresolved reference. The helper classes make it worse. `AdjustmentsResultListener`, `AdjustmentsLongClickListener` and `AdjustmentsCallback` write into `binding.iconRight`, which the activity has no member for. Even under the right name, a private property could not be read from outside the class.

I am fixing the Kotlin side, not renaming layout ids. The helpers already expect `iconRight`. The layout is the source of truth for the binding, and its ids may be used by other code or styles that I would then have to chase. Matching the code to the generated names keeps this a compile fix with no layout churn.

For the helpers, I drop `private` from `viewBind` and have them use `activity.viewBind`, or `viewBind` inside `with(host as TattooAdjustmentsActivity)`. I could pass individual views into each listener's constructor instead. But the listeners already receive the activity and read other state from it, such as `sourceBitmap`, `previewBitmap` and the filter adapter, so reading the binding the same way is consistent. The property stays lateinit. These listeners only fire after `initListener` has run, so they should never touch it before it is assigned.

The mapping has to be right, not just compile. The preview is `iconRight` and back is `iconLeft`. The adjust tab toggles `panel` and the filter tab toggles `list`. The comment in `initListener` says callback indices are 0 for adjust, 1 for filter and 2 for strength. So `seekBarFirst` gets index 0, `seekBarSecond` index 1 and `seekBarThird` index 2. Everywhere the old code hid or showed `sbFilter`, the same rule now applies to `seekBarSecond`. It is visible only when the filter tab is on and `filterMode == 2`, gone otherwise, and gone when the compare panel is hidden. The adjust panel and filter list still go INVISIBLE rather than GONE, so the tabs keep their place. In `AdjustmentsCallback`, the filter-slider branch looks for an item of type 2 by casting to `ImageFilterItem`. The list the activity builds is `IndexedText`, so that lookup has to read `index` instead. The apply call there also needs to use the processing method's actual name.

The same pattern exists on the size screen. `TattooAdjustSizeActivity` has a private `viewBind` that `AdjustSizeTextWatcher` and `AdjustSizeItemClickListener` need. Its recycler views and unit labels also use names that probably differ from its layout, such as `rvPaper`, `rvCanvas`, `tvCanvasWithUnit` and `tvPaperWithUnit`, so those must follow the binding as spelled. The text watcher uses `isMetric` and the `*Model` setters, and the item click listener compares against `R.id.clayout_item` instead of a raw integer and casts to `CanvasSize`. Other files that touch these bindings still need a look.

A test should first confirm the module compiles. Then, on the adjustments screen, it should check that toggling the adjust tab flips `panel` between VISIBLE and INVISIBLE. Toggling the filter tab should flip `list`, and `seekBarSecond` should appear only in mode 2 with the tab on. Tapping `iconLeft` should go back. Moving each slider should reach the callback with its intended index. A long press on compare should put the source bitmap into `iconRight`.